The home dashboard view holders refer to the card model types and their fields by short, opaque names such as w61, q61, c and d. In the pregnancy test card, for example, nothing in the code says that c is the pregnancy history or that d is the list of pregnancy tests. This makes the binding code hard to read, review and change safely. The card types and their fields should have descriptive names, and every view holder and comment should use them. Dashboard behaviour must not change.

PregnancyTestViewHolder takes a w61, casts it to q61 and hides layoutEmpty. It then returns early if c is null. Otherwise c is the pregnancy history: its firstDayOfLastPeriod feeds the day count, and integer division by 7 gives the completed week, so 45 days is week 6. The field d is turned into a mutable list of tests. None of this can be understood without opening the model classes. The problem is naming alone, not logic.

I will rename at the source. The base card becomes DashboardCard, this card becomes DashboardPregnancyTestCard, and its fields become pregnancyInfo and pregnancyTests. The sibling holders switch over in the same pass: breast feeding, shortcut, diet, today advise, pregnancy and weight counter, which pick up names such as dietPlan, todayAdvise and weightGainModel. Adding typealiases would also work, but the old names would stay in the model and in debugging output. Renaming the types themselves fixes it everywhere. Replacing the unchecked casts with an exhaustive when over a sealed type is tempting, but it changes routing, so it belongs in separate work. The casts, the null early returns and the click wiring stay exactly as they are. Comments that mention the old names, like the ClassCastException notes, get updated too.

The adapter, the base holder, the click-listener call sites and any other users of these types probably need the same rename, and I still need to check for them. The tests should pin down the following. With null pregnancyInfo, layoutEmpty is hidden and nothing else is rebound. With a history 45 days old, the week comes out as 6. A null pregnancyTests yields an empty list rather than a crash.